In the view-model factory, the title detail and show detail screens still cannot be created. Their branches, for keys 5 and 6, are commented out with a "waits for its class" note, so asking for either view model returns nothing usable. The downloader those screens depend on is not provided by the singleton graph either. Now that TitleViewModel, ShowViewModel and QuavetecDownloader compile, the factory should build both detail view models with all of their dependencies. Opening a title or a show should then work like the other screens that are already wired.

Today SwitchingProvider's switch handles cases up to 4, where it builds SectionViewModel. Cases 5 and 6 are commented out, and so are the imports for ShowViewModel, TitleViewModel and QuavetecDownloader. The note says they wait for their classes to compile. Those classes compile now, so the gap is the only thing keeping the title and show screens from working. The same goes for provider32 in the singleton component: IndexedTask's case 32 is also commented out, so nothing hands out a QuavetecDownloader. TitleViewModel needs one, so I re-enable that case in IndexedTask at the same time. It builds QuavetecDownloader from context plus providers 29, 2, 24, 30 and 31.

The plan is to restore the three imports and uncomment both cases. I keep the constructor arguments in the order already written: TitleViewModel takes handle, settings and then ten casted provider lookups. ShowViewModel needs more attention. Written as it was, it passes handle and settings uncast. I add explicit casts, to androidx.lifecycle.q0_2 for handle and to settings.SettingsStore for settings, so the call resolves against ShowViewModel's constructor. That probably means its declared parameter types are narrower than the locals here. I could change ShowViewModel's signature or the types of the locals instead. But those feed every other case, so a local cast touches the least. What q0_2 stands for is unclear from its name; I only need it to match the parameter type.

Cases 7 and onward, starting with LibraryViewModel, stay commented out with their notes, since their classes are not confirmed to compile. The DownloadViewModel import stays commented as well. Provider numbering matters: TitleViewModel reads provider32 for the downloader and provider30 for DownloadHistory, and ShowViewModel reads provider37 for FeedService. Provider37 is still worth a look to confirm it is wired and returns a FeedService, or the cast fails at runtime.

A test should request the view models for keys 5 and 6 through the factory. It should assert that it gets a TitleViewModel and a ShowViewModel without a ClassCastException. It should also check that provider32 yields the same QuavetecDownloader instance on repeated gets if that provider is scoped as a singleton.